Several handlers clear and refresh the same four booking-form states in different ways. The date-change handler, a state-sync lambda and the guest-count steps in the cleaning task each call their own routine. The result is that a date edit, a sync and a guest-count change may not leave the form in the same state. They should all go through one shared reset, so that every change of input behaves the same way.

In DateChangeHandler, each branch of the switch stores the new start value in step5Start. Branches 2 and 3 first shorten it with E0(date, 5). Every branch then calls BookingRequests.reloadBookings with seen, email, roomTotal and phone. Elsewhere, StateSyncLambda calls syncStates with four states, and CleaningTask calls GuestPricing.refresh with four states. These are three entry points doing what is probably the same job. Because each one can do slightly different work, the form's state depends on which input changed.

I will route all four branches here to BookingRequests.reset, keeping the argument order exactly the same. The sync lambda notes that swapping the order writes values to the wrong state, and reset probably relies on position in the same way. I am not merging the branches: cases 2 and 3 still truncate the date and the others do not, and that must stay. A test should check, for each branch, that step5Start gets the expected value (truncated or not) and that reset clears seen, email, roomTotal and phone in that order. I still need to check whether reloadBookings has any other callers before I remove it.